Several screen tests (group photo, role center, harem dungeon chat, persona setting, harem game list, main chat features) reach into the chat test helpers only to use the "unlock, then wait" step. That couples unrelated tests to chat-specific helpers. The unlock-and-wait step should be a general test-host facility that any test can use directly, with unchanged behaviour.

Each of these tests calls TestHost.beforeAd() or adWatched() and triggers a locked action, in either order, and then asserts with ChatTestViews.unlockThenWait { ... } until some condition holds. Examples are a lock view going GONE, TestHost.nextStarted() returning an intent, a dialog showing, or an SpUtil flag becoming true. That helper lives in the chat helpers even though the ad/unlock flow belongs to the test host, next to beforeAd, waitFor and nextStarted. So tests with nothing to do with chat import ChatTestViews only for this. I'm moving the step to TestHost as unlockUntil, taking the same predicate lambda and returning Boolean.

Call sites only need renaming. Predicates that assign outer vars (next, chat, game, sleep, confirm, edit) keep working, because the lambda is still invoked repeatedly. The ChatTestViews imports, both the member import and the class import, can go wherever nothing else uses them. I still need to check other users of unlockThenWait in the files not covered here, and whether the old helper should be deleted or kept as a delegate. The existing assertions already cover the behaviour. The new helper must unlock, then poll until the predicate is true, exactly as before.